Trade order fragments get their host activity through an unclear accessor, `av()`, including in this fragment's keyboard setup. Readers have to guess what it returns. Make the code read plainly while keeping the keyboard behaviour exactly as it is.

In `onViewCreated` this fragment builds a `KeyboardAttacher` from `av()`. It then attaches two keyboards. The stock code field gets the numeric code keyboard with no previous field and the price input as its next field. The price input gets the volume keyboard with the code field as its previous field and no next field. Nothing in the name `av()` says what it returns. From how it is used, it is probably the host activity. I still need to confirm that it really is the same object `getActivity()` returns before I swap it for that standard call.

The keyboard types, the field chaining and the submit button label stay untouched. Only the context argument changes. `getActivity()` can return null when a fragment is detached, but in `onViewCreated` the fragment is attached, so that should not arise here. The same pattern appears in the other order fragments, so I am replacing it across all of them for consistency. A test should check that both fields still get their keyboard types and links in both directions.